When an ID photo upload on the authentication screen fails, the progress spinner over that photo keeps spinning forever. This happens with no network, a network error, or a server error code. The user only sees a toast and cannot tell the upload stopped. The spinner for the affected photo slot should disappear on every failure path.

In uploadPicture, the slot is captured from multiImageTag, and the matching spinner is progressBar1 for slot 0 and progressBar2 otherwise. Only the success branch probably hides it; that still needs a look. The offline check only shows "请检查网络". The server error branch calls ErrorUtil.dealError. Both onFailure and onError show "网络不给力". None of these touch the progress bar, so it stays VISIBLE once the upload has started.

I'll hide the right bar in each of those four places, using the captured slot rather than reading multiImageTag again. The user may switch slots while a request is in flight. I'm keeping it inline, matching the existing ternary style, rather than restructuring the callbacks. A test should cover each path separately: offline, a non-success error code, onFailure and onError. Each should leave the spinner for its own slot GONE and the other slot untouched, including when the two slots upload at the same time.